When a flight search hits a network failure or gets a server reply it cannot parse, the results screen behaves as if the search succeeded. The background task hands back an empty result, so the screen goes on to show whatever its lists already held instead of telling the user anything. A search that fails should end like a search that finds nothing. With a bad reply the user should see the "No Flight Available." toast, and after a network problem they should be asked to check their connection. In both cases no flight list should be shown.

The search task in FlightSearchResultActivity returns "false" when there is nothing to list and "" otherwise. Its IOException and JSONException catches only print the stack trace, so `result` keeps its "" value. The comment says onPostExecute then shows whatever the lists held. A parse failure therefore looks like a successful search, and the user gets a stale or empty list with no message. I plan to set `result` to "false" in both catches, using "Please check network connection." for IOException and "No Flight Available." for JSONException. That reuses the existing no-results path rather than adding a new error branch to onPostExecute. I probably still need to check that onPostExecute toasts `errorMessage` on "false" and hides the recycler. There is another catch just above these, and I am leaving its behaviour unchanged. I also need to update the class comment so it says failures count as "false".

For the test, I can make the stub server's "flights" list hold a bare JSON primitive, "not a flight". Parsing that entry as a flight object should throw a JSONException, though that depends on how the stub serves it and how the activity reads it. The existing `search` helper in FlightTest can't be used for this because it waits until the recycler has an adapter and at least one child, and in this case that never happens. I'll split it. A new `submit` helper fills in the form, clicks Search and returns the next activity. `search` then calls `submit` and keeps the wait and the layout step for the existing tests.

The new test calls `submit` with one adult, no return, and no children or infants. It should check that the "No Flight Available." toast appears and that the recycler view is not shown. The network-failure message is harder to trigger through the stub, so I'm not pinning it down in a test yet.